When a task message opens a colleague's qualification (for example user 10002's 从业资格证), the licence screen shows the dates and images of a different certificate, such as the pressure-vessel operation certificate. It should show that certificate's own name, validity date and single image, so reviewers see the correct document.

LicenceActivity is started with an Intent carrying "type" and "userId". For a colleague's qualification the screen ends up showing another certificate's data. The likely cause is that the qualification lookup does not respect the requested type or the passed userId. It may fall back to the current user, or pick the first certificate in the list instead of the one matching type 2. I still need to trace how the activity resolves type and userId into the request and into the bound item. The fix belongs there, not in a special case for the view. That way tv_license_name, dealTime and the image adapter all read from the same matched record.

The test should open the activity with type 2 and userId 10002 and wait until dealTime is filled, since loading is asynchronous. It should then check three things. The name reads 从业资格证. dealTime equals DateUtils.formatYMD(1735574400000L). The rv list shows exactly one image. The test fixture probably needs a 10002 record whose qualification carries these values.